The banner ad on the image preview screen is loaded without its listener ever taking effect, so the ad listener's callbacks never run. The ad view is also never released when the screen closes. The banner should load with its listener attached and be cleaned up when the screen goes away.

Today ShowImgActivity creates a 90 dp AdView in a local variable and calls loadAd() with no arguments right away. Afterwards it calls buildLoadAdConfig().withAdListener(adListener), but it never builds that config and never hands it to loadAd. The load therefore runs with no listener, and ShowImgAdListener is effectively dead code. Because the view lives only in a local, nothing can destroy it later, so the banner keeps its resources after the activity ends.

I'll chain the config into a single call, adView.loadAd(adView.buildLoadAdConfig().withAdListener(adListener).build()). I'll also promote adView to a field so an onDestroy override can call adView.destroy() before super.onDestroy(). The same pattern applies to the 50 dp banner in MyCreationActivity, and the interstitials in other activities need matching destroy calls. A test should check that the listener receives load callbacks and that destroy runs once when the activity is finished.